The profile settings list currently ends with the delete-account entry. The "follow us" row and the companion tide app row never appear. Even when they are present, tapping the social icons does nothing, because the action callback ignores its argument. Users should see both rows at the bottom of the profile list. Tapping the website, Facebook, Instagram or TikTok icons should open the matching page. Tapping the tide app row should open its store listing, falling back to the web store if needed. This gives users a way to follow the brand and find the companion app.

The fragment builds `listOfValues` by hand: sign in/out and the delete-account entry, which the comment describes as added last regardless of login state. Then it submits the list. The adapter's `onItemActionClicked` is set to a lambda that discards the action id, so the social icons are dead. The menu click handler only handles items up to `menuPrivacyPolicy`, so a tide row would do nothing when tapped either. The delete-account comment also becomes inaccurate once more rows follow it, so I'll reword it to say it follows sign in/out.

The view model's `prepareSettingsItems(resources, isLogged, isPremium)` probably already knows how to produce the follow-us and tide rows. I'd rather reuse those than duplicate their construction in the fragment. I'll take that list and filter it down to `item_profile_follow_us` and `item_profile_tide`, appending them after delete account so they close the list. Taking the whole view-model list would duplicate rows the fragment already builds itself, which is why I filter by id. The order of the two rows then follows whatever order the view model returns. It's worth checking that the view model emits them unconditionally for every login and premium state.

For behaviour, the action callback switches on the action id and dispatches each social link through the `navigateTo`/`navigateToFB` helpers with constants from `Constants`. Facebook gets its own helper, which probably tries the app before the browser. The tide row uses `navigateTo` with a detail URI and a store URI, both built from the package name, so the second is presumably the fallback. A test should confirm three things: the last two items of the submitted list are the follow-us and tide rows in both logged-in and logged-out states, each action id launches the expected intent, and the tide tap targets the tide package.